The wallet pager's list adapter and the card view holder still refer to the type `WalletCardAdapter`, while the list adapter class is `WalletListAdapter`. The references need to point at the existing adapter type so the wallet list builds against the real class and keeps measuring rows and showing cards as before.

WalletPagerAdapter holds a field `walletListAdapter` typed as `WalletCardAdapter`. It also builds that adapter with the list height, a width of four fifths of the screen minus 10 dp, and `loginBody`. `measureItemHeight` takes the same type. The adapter class is `WalletListAdapter extends BaseAdapter`, so these references point at the wrong name. CardViewHolder's `listAdapter` field has the same mismatch. The fix is to switch the field type, the `measureItemHeight` parameter and the constructor call over to `WalletListAdapter`. I am not introducing an alias or keeping both names, because one adapter name is clearer.

I am not changing any behaviour. The constructor arguments stay the same, and so does the rule that row 0 must exist, since its measured height is later used as a divisor. I still need to check that `WalletListAdapter`'s constructor takes (context, int, int, loginBody) in that order, and to search the project for any leftover use of the old name. A useful test builds the pager with one card and checks that `measureItemHeight` returns a positive height. A positive result protects the later division.